The coin list adapter builds each row by looking up its child views through a helper called `f_2.r` in a package named `d`. The name says nothing about what it does, which makes the row-binding code hard to read and review. Other screens are being moved onto standard AndroidX calls, and this adapter should follow. The row should bind exactly as it does today: the same views, the same null checks, and the same error naming the first missing view. The difference is that the lookup should be something any Android developer can read at a glance.

Right now the adapter's binding code for the single_coin row fetches each child by id in a fixed order. It starts with `linearLayout28`, then the coin symbol, volume, current price, the 24h low/high label, the market rank (a `VerticalTextView`), the 24h percent and the 24h price change. Every fetch goes through `f_2.r(view, id)`, is cast to the expected type and then null-checked. Before each fetch the local `i` is set to that id. When a result is null, the exception reports the exact view that was missing. Only when all of them are present does the code go on to build the binding.

The need here is readability, not a crash. It is unclear what `f_2.r` is meant to do from its name alone. Its use only makes sense as "find a child view by id, or return null". The other files changing alongside this one, `CurrentFragment`, `ReferralDetailsAdapter` and `TicketsFragment`, replace the same `d.f_2` import with `androidx.viewbinding.ViewBindings`. So the obvious consistent choice is `ViewBindings.findChildViewById(view, id)`. It is the lookup that view-binding code relies on, and it returns null when nothing matches. That keeps the existing null-check chain meaningful without restructuring it.

I could call `view.findViewById` directly, since the adapter already holds a `View`. I'd rather not. The project is converging on the `ViewBindings` helper, and using it here keeps every hand-written binding uniform. It also probably mirrors whatever `f_2.r` does more closely than a plain `findViewById`. Mixing the two styles would make future reviewers wonder whether the difference matters. I also want to keep the nested `if` structure and the `i` bookkeeping exactly as they are. Rewriting the chain into a labelled break, as `CurrentFragment` does, is tempting, but it belongs to a separate cleanup.

The edge cases are the casts and the null path. Each call keeps its current cast: `LinearLayout`, `TextView`, or `VerticalTextView` for the market rank. The error message still depends on `i` holding the id of the view that failed. Only the import and the call expression change. The `import d.f_2` line must go and `androidx.viewbinding.ViewBindings` must come in. The module's build setup also needs a look to confirm the viewbinding artifact is on the compile classpath, though the other files already relying on it suggest it is.

A test should inflate single_coin and pass it through this binding path. It should check that every field comes back non-null and typed as expected, the market rank in particular as a `VerticalTextView`. A second case should use a layout lacking one of the required ids. That checks the failure still reports that specific missing view rather than an earlier or later one.